The term-building code in the URI path parser sets node types as bare integers (1, 7, 5). Readers have to look up what each number means, and a change to the type numbering could silently break it. These assignments should use the named term-type constants instead, so the query structure it builds can be read and checked at a glance.

The parser builds a query term. The root gets type 1, its left child gets type 7, and the grandchild gets type 5 with the text "query$". In PrologTerm, 5 corresponds to TYPE_PREDICATE and 7 corresponds to TYPE_HEAD, since KnowledgeBaseImpl and TermParser use those same values when building clauses and atoms. Type 1 should be the query node. I need to confirm that PrologTerm defines a constant with value 1 and give it a name like TYPE_QUERY if it doesn't already have one. The same cleanup is running across the other parsers and code generator, so I'll do this class the same way.

I'm keeping the numeric values exactly as they are and only swapping the literals for constants, so runtime behaviour shouldn't change. The risk is choosing a constant whose value differs from the literal it replaces. A test should parse a simple URI path and check that the root, head and predicate node types and the "query$" text are unchanged. The redundant second assignment of null to term.left.right stays as it is.